The product selection list adapter no longer builds against the reworked product row view and view helpers. The other product adapters have already moved over. Bring this adapter in line so the selection screen works as before: selection state, row clicks, hidden checkboxes outside order-item mode, and cancelling pending image loads when a row leaves the screen.

Right now the adapter drives the row's `productView` through setter-style calls: `setProductSelected(...)`, `setOnProductClick(::onItemClick)`, `checkBox.hide(false)` and `imageLoader.cancelLoad()`. The row view and its helpers have changed shape. `ProductViewHolder` now assigns `onProductClick` and `afterClickAction` as properties, and `ProductSortAdapter` switched to the plain `hide()` helper. So this adapter has to follow. I'll assign `productSelected` and `onProductClick` directly. The null-predicate fallback to false stays, and so does the rule that `orderMode` is read only once, when the holder is created.

Two spots need care. First, the image loader now exposes a `disposable` rather than a cancel method. It can be null when no load has started, so on detach I call `dispose()` through a safe call. Second, the old `hide(false)` took an argument whose meaning I need to confirm. I must check that the no-argument `hide()` leaves the checkbox in the same visibility state, so the row layout doesn't shift. A test should pin down four things. Binding with and without a predicate gives the right selected state. Detaching a holder with a pending load disposes it, and without one it doesn't crash. The checkbox stays hidden unless the mode is `SELECT_ORDER_ITEM`. A row click reaches `onItemClick` with the bound product.